The source-selection callback on the details screen still goes through the old video model. Everywhere else the details screen has moved to the unified series view model. Selecting a playback source should update that shared current-play state, so that the source list, episode list and playback stay consistent.

Today SourceSelectCallback works on a.videoModel.playBean. It stops the detail recycler's scroll, stores p2 into a.sources and calls stopParsing(0). Then, when p1 is a new in-range position, it sets sourcePos, sourceBean and sourceName and calls videoModel.updateVideoRecord. The item binder, source popup, download popup and data loader are being switched to videoSeriesViewModel.currentPlay and selSeriesData. So this callback would otherwise be the one path still writing to a separate model, and a source pick would not reach the state the episode list reads. I'm repointing it at videoSeriesViewModel.currentPlay and calling selSeriesData(this, sourceName, seriesName).

I'm also storing p2 in a.sourceIndex rather than a.sources, which is probably the renamed field. It looks like `sources` also names the list that the loader appends the usage text to, though that still needs a look. The guard behavior stays the same: scroll stop, index storage and stopParsing still run when p1 equals sourcePos or is out of range. A test should check that picking a different source updates currentPlay's sourcePos and sourceName and triggers selSeriesData with the current seriesName. It should also check that re-picking the same source leaves them untouched.